The gift screen's view model cannot be wired up cleanly. The factory that builds GiftViewModel is written against types and calls with unclear one-letter names rather than the dependency container's real scope and parameter API. Neither GiftViewModel nor UserGiftViewModel is declared in ViewModelModule, so the gift and gift-intro fragments probably cannot resolve their view models. Both should be resolvable through the container like every other screen, with the same dependency order and failure behaviour.

Right now ResourceBindingFactory's invoke takes a receiver of type d_2 and parameters of type a. It null-checks them with Intrinsics.e and pulls NotificationRepository, then Resources, through receiver.a.a(Reflection.a(...), null, receiver.a(), null). What those names stand for is unclear. They don't line up with the Koin Scope and DefinitionParameters that the module's viewModel definitions expect. I'll retype the function as Function2<Scope, DefinitionParameters, GiftViewModel> and use Intrinsics.checkNotNullParameter. Each dependency will come from receiver.get with getOrCreateKotlinClass and null for both qualifier and parameters. I'm keeping the existing factory object instead of an inline lambda like the one I'll use for UserGiftViewModel. That keeps the documented behaviour in one place: Resources is looked up after NotificationRepository, and a wrongly typed binding fails at its cast when the view model is built.

Other code has to move with this. ViewModelModule needs a viewModel<GiftViewModel> entry that points at ResourceBindingFactory.INSTANCE, plus a definition for UserGiftViewModel built with get(). The two lazy providers need to take a LifecycleOwner and call getViewModel. They should wrap a non-null qualifier in StringQualifier and pass null through unchanged, since the fragments pass null. GiftFragment should observe eventActions with observe. A test should start a container that provides NotificationRepository and Resources, resolve GiftViewModel, and confirm an instance comes back. It should also check that a missing Resources binding makes resolution fail.